Deleting a node does not remove all of its children: roughly every other child is skipped and stays attached with its subtree intact. Looking up a child by name also fails with a null pointer error when a child has no name. Both should work reliably.

Today deleteNode walks ivChildren forward, deletes the child at index ii, removes that index and then increments ii. Each removal shifts the next child down into the slot just visited, so the loop skips it. Worse, each child's own deleteNode ends by calling ivParent.disconnectChild(this), which probably also takes it out of our vector, so indices shift twice and even more children are missed. Walking backward from size()-1 down to 0 makes shifting harmless, because only slots already visited move. I grab the child into a local first and remove it with removeElement(kid) rather than by index. If disconnectChild has already dropped it, that call simply finds nothing, and by index I could otherwise hit the wrong element or fall out of bounds.

In the name lookup, retVal.getName().equals(name) throws when a child's name is null. Calling name.equals(retVal.getName()) after the null check on name avoids that. An unnamed child then just does not match. Tests should delete a node with three or more children, including nested ones, and check the vector ends up empty and every child's parent is cleared. They should also look up a name among children where one child has a null name.